The assessment plan tests never check the outcome dropdown in the plan editor. Opening a downloaded plan does not confirm which outcome is preselected, and editing and saving a plan does not confirm that the chosen outcome reaches the saved plan row. Separately, the form-filling test picks an option from a form's "Result" dropdown by position only, without checking that the dropdown actually displays readable option labels. Outcome choice and form results are what assessors act on, so we want tests that would fail if either stopped working.

Today the tests open "Vehicle checks", check its title and mark it ready. The edit test changes the title, location and times, saves, and then checks the visit join. Neither test touches `R.id.assessment_plan_outcomes_spinner`. The form test fetches the Result spinner through `find(field(editor, "Result"), Spinner.class)`, casts it redundantly and calls `setSelection(1)`. A blank or wrongly bound adapter row would still pass, because only the stored value is checked later.

For the open case, I'll assert that the spinner's selected item equals "Outcome 1". The assertion compares that string with the item, so it also fixes that the adapter holds plain strings. That is probably the first outcome the test server sends for this organisation, but it is worth confirming against the fixture.

For the edit case, I'll select position 2 before saving and then count `assessment_plans` rows where the title is "Brake checks" and `outcome_id` is "3". That pins the position-to-id mapping, assuming the fixture outcomes are numbered from 1 in order. The selection listener fires through the main looper, so I'll idle (`AppTestSupport.idleUntil(() -> true)`) between `setSelection` and the save click. Otherwise the save could read the old outcome and the test would flake or fail for the wrong reason.

For the Result spinner, I'll keep the spinner in a local variable. I'll inflate the adapter's view for position 1 and read the `R.id.drop_down_title` TextView, asserting it says "Pass", then make the selection as before. This checks what the user sees in the dropdown rather than only the persisted value. It relies on the custom row layout using that id, so if the adapter layout is renamed this assertion must follow. The rest of the form flow, including the date picker and later assertions, stays as it is.